In the room-number validator, the list returned by roomOccupied is held in a variable named as if it held room numbers, and the join is built with the names tmpStr and tmp2. The values are actually reservation indices. The names should say what the data is, so readers stop misreading the occupied-room error message logic. Behaviour must stay exactly the same.

In RoomNumVtor, Core.qm.roomOccupied(oValue) returns a Vector<Integer> that the code calls occRooms. Elsewhere in the query manager, a comment notes that roomOccupied returns 1-based reservation indices, so the name misleads. The joined string lives in tmpStr and the delimiter in tmp2. Both names are opaque, even though the loop only puts ", " between entries to feed the errorRoomOccupied1/errorRoomOccupied2 message. I'm renaming them to occupyingResvs, resvList and separator. The same pattern in RoomRemovalVtor and the roomOccupied caller in HSQLQueryManager gets the same names, so all three read alike.

I'm keeping the manual loop instead of switching to a join helper. That keeps the change purely a rename, with the same output for an empty list, one element, or several. The DBException fallback stays untouched. A test should check that renumbering onto an occupied room still raises ValidationException with the same message text. It should also check that a room with no occupying reservations passes.